The first time the map settings screen opens, on an empty settings table, it shows a dead form. The spinners and fields have no values, and the buttons do nothing until the screen is opened again. The form should work and show the defaults on the very first visit.

In MapSettingsFragment, mapSettingsList() comes back empty on first use. In that case the code calls addData with a row of defaults and stops there. All the binding work lives in the else branch: finding msSpinner1, msSpinner2, msSpinner4 and the rest, filling them, and setting listeners. So the default row is written to the database, but the form is not bound to it, and it only comes alive once the fragment is created again and finds the row. I could copy the defaults into the widgets by hand in the empty branch. That would duplicate the binding code and the default values, and the two copies could drift apart.

What I'll do is re-query with mapSettingsList() right after addData. Then I replace the else with a separate check that mapSettings.size()>0. A freshly inserted row then goes through exactly the same path as a stored one. If the insert fails and the list is still empty, the form stays unbound as it does today and nothing crashes. I'll also update the comment. A test should start from an empty table and check that the spinners show the default selections and the buttons respond on the first creation.